The account screens' Dagger modules still inject exception handling as the concrete core ExceptionDelegate, each one built around an Android ExceptionReporter. The presenters should depend on the common abstract exception-handler wrapper type from core instead, and the Android modules should supply the Android implementation of it. That keeps the presenters tied to an abstraction and not to one concrete delegate, and it lets the modules bind what the presenters now expect.

Right now AccountFragmentModule has an unscoped provideObveniaExceptionHandler that returns a new ExceptionDelegate wrapping a new ExceptionReporter(context, bus). provideAccountScreenPresenter receives that ExceptionDelegate and passes it to AccountScreenPresenter. The presenter side is moving to BaseApiExceptionHandlerWrapper, so the binding has to follow. Dagger 1 keys bindings by the fully qualified type name. If I only changed the presenter's parameter type, the key would not match anything the module provides, and the binding would be missing. So the provider's return type and the presenter method's parameter type both change to BaseApiExceptionHandlerWrapper. The provider returns an AndroidExceptionHandlerWrapper(context, bus), which takes the same context and bus the reporter took. I keep the parameter name exceptionDelegate and the method names so the change stays small. The javadoc above the provider still talks about ExceptionDelegate and ExceptionReporter, so it needs rewording. The provider stays unscoped.

The same edit applies to ChangeEmail, ChangePassword and DeleteWebsite. DeleteWebsite's provider is named provideExceptionHandler, which is harmless because Dagger keys on the type and not the method name. The generated $$ModuleAdapter classes hard-code the key strings and Binding generics, so they have to be regenerated or updated to the new type name. Any other modules that still provide ExceptionDelegate probably need a look too. A test should confirm the object graph resolves BaseApiExceptionHandlerWrapper for each presenter and yields an AndroidExceptionHandlerWrapper.